Across the collage editor's click listeners, panel visibility is set with bare numbers 0 and 8, and a comment has to explain them. Readers must remember which number means visible and which means gone. Use the named visibility states so the intent reads directly. Behaviour must not change.

In ColorPanelShowAltListener's onClick, the keyboard for customTextEdit is hidden first. Then fontGrid and colorGrid are set to 8 and freeColorGrid and textColorPanel to 0. A comment names the two views that become visible and also says that 0 is VISIBLE and 8 is GONE. The same pattern, with the same kind of decoding comment, repeats in the sibling listeners such as ShowFontListListener, FontPanelShowListener and StylePanelShowListener. I'll use View.VISIBLE and View.GONE everywhere. Those constants have exactly the values 0 and 8, so this is a pure readability change and the runtime effect is identical.

I'm not adding local constants or a shared helper that toggles the four panels. The listeners touch differently named fields, such as textColorPanel, textColorLayout, textColorRow and colorLayout, on different activity classes, so a helper would spread the change further than it needs to go. View is already imported for the OnClickListener. The comment keeps its point about which two views become visible and loses the number key. The adapter rebuild that follows stays untouched. A test, if one is wanted, should check that after a click freeColorGrid and textColorPanel are VISIBLE and fontGrid and colorGrid are GONE.